In the room screens, single-use local variables do nothing but pass a value to the next line. Examples are the inflated view in RoomGoingFragment's onCreateView and the parsed page list that is appended to mData. They add clutter and make the code harder to read. Inline them without changing behaviour.

In RoomGoingFragment, onCreateView inflates fragment_roomgoing into a local view and returns it on the next line. In the paging response handler, Gson parses the data string into a local temp list, which is then handed straight to mData.addAll. Neither local is reused, checked or logged, so each one is only an extra name. I plan to return the inflate result directly and pass the fromJson result straight into addAll. The TypeToken type stays a local because it carries the generic type and reads better with a name. The same cleanup fits the sibling room classes: the add-room and detail activities' page lists, RoomContentActivity's data string, the Intent locals in the open/forget command activities, and the fixed progress value in RoomAddAdapter. In the forget screen this also leaves its Intent import unused, so that import goes too.

Behaviour must stay exactly as it is. fromJson can return null, and addAll(null) throws in both the old and the new form, so inlining does not change that edge case. The order of the work is also unchanged: parse, then append, then read count. Because fromJson's generic return is inferred from mData's element type, it should compile without a cast. There is no new logic for a test to cover, so a compile and a quick paging smoke test are enough.